The class that holds a search history entry is called SizeBean, but it has nothing to do with sizes. It holds an id, a type (0 shelf, 1 store), the search text in path and the time in format. Give it a name that says it is a search history entry, so readers of the history code are not misled.

In this store SearchFragment, showing history fetches a fresh MagazineDao and calls listSearchHistory(1). It gets a List<SizeBean>, and when the list is not empty it appends one more SizeBean whose path is "清空历史记录" as the trailing clear row. The class's own doc says it is a search history entry with id, type, path and format. The bookshelf search code, SearchDialog, both HistoryAdapters and HistoryItemClickListeners, SearchTask and the shelf-side search task all use it the same way. So SizeBean is only a misleading name.

I am going with a plain rename of the class in com.bratevel.phone.bean and leaving the fields as they are. Renaming path and format as well would be clearer, but it would spread into MagazineDao's column mapping and make a bigger change, so I keep that out of scope. Every importer has to switch, including MagazineDaoTest and UiDialogsTest. The rest of listSearchHistory's callers, and the DAO itself, still need a look. There is no behaviour change: the existing tests should still find "bridges" in type 1 history and compile against the new name.